Two test classes, StandaloneScreensTest and SettingPagesTest, each keep their own private copy of the same helper. It simulates a finger press and release on a view. The copies are identical, so any fix to how a tap is faked has to be made twice and can drift apart. The tests should share one tap from the common test support, and the resume/pause download tests should behave exactly as they do now.

Right now each test class has a private static `tap(View)`. It loops over ACTION_DOWN and ACTION_UP and calls `dispatchTouchEvent` with a MotionEvent obtained at (1, 1) with zero times. The two bodies are character-for-character the same. Both tests use it twice on the `list_item_progress` button: the first tap resumes the download, and the second pauses it once the button's state reaches 1. Both tests already lean on `StandIn` for `await` and `layout`. That makes it the natural home for a shared `tap`. I could make a base class instead, but these tests don't share a hierarchy, and a static helper beside `layout` keeps things consistent.

I'll add a public static `tap(android.view.View)` to `StandIn` with the same body. I'll use the fully qualified android.view names, matching how `layout` is written there. Then I'll delete both private copies and change each call site to `StandIn.tap(...)`. Behaviour must not change. It stays the same coordinates and the same two events, and the MotionEvents are still not recycled, as before. No new test is needed. The existing download resume/pause tests in both classes pin the behaviour down: the Wi-Fi dialog appears, the state goes to 1, then the status goes to 45 with a partial download location. I should also check whether any other test class has its own copy of `tap` that could move over too.